The recipient list screen, which shows a recipient's form details when the user taps an entry, is written against a fragment base class and transaction calls with short, unclear names rather than the standard AndroidX Fragment API. Because of that, its view-creation method is probably not recognised as the real lifecycle callback, and the code is hard to read and maintain. The screen should use the regular AndroidX Fragment and FragmentTransaction types and method names, so it builds against the real library, inflates its layout normally, and still shows the selected recipient's form in the detail pane.

Right now RecipientListFragment extends a class called d_2 and overrides a method named a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_recipient_list. In showRecipientDetail it picks the right form fragment for the selected recipient's form type (Form1099MISCFragment2, Form1099SViewFragment and the others), typed as d_2. It then gets a transaction of type n from p().a(), calls a(viewRecipientFormDetailContainer, fragment), and calls a() again to finish. Nothing about those names says what they do. If the base class is meant to be AndroidX Fragment, an override called a will not be invoked as onCreateView, so the screen would probably have no view.

I'll switch the base class and the local variable to androidx.fragment.app.Fragment, rename the override to onCreateView, and write the transaction as getFragmentManager().beginTransaction(), add(...), commit(). Inside the transaction the overloads of a are the tricky part: the two-argument call is an add, and the no-argument call is a commit. Elsewhere the one-string version is addToBackStack, but this screen never uses it, so no back-stack entry appears here. I'll keep the fragment manager that p() stood for instead of moving to getChildFragmentManager, even though the detail container lives in this fragment's own layout. Changing managers would change how nested fragments behave, and that is a separate decision, though it deserves a look later. getFragmentManager is deprecated in newer AndroidX but still works.

The same rewrite is needed in the sibling fragments: SummaryFragment, SummaryListFragment, ChoosePackageFragment and ChooseServiceListFragment. Some of them also have unclear Gson and DrawerLayout calls, and the fix there is the same in kind. A test should check two things. First, that the fragment's view inflates through onCreateView. Second, that selecting a recipient of a given form type puts the matching form fragment into viewRecipientFormDetailContainer.